Async HTTP calls made through `enqueue` and `enqueueAndRetry` do not run where the request says they should. Each request carries its own executor choice, but the client ignores it and schedules by priority instead. Requests should run on the executor they name, so callers control where their network work happens.

Right now `HttpExecutor.enqueue` and `enqueueAndRetry` both build an anonymous `TaskExecutor`, passing `baseRequest.priority` as the first argument. Their `onExecute` then calls `HttpExecutor.this.execute(..., true)`. So the value that decides how the task is dispatched comes from the request's priority, not from its executor. I am making the request's `executor` field the scheduling input in both places, so `TaskExecutor` gets `baseRequest.executor`. I am not adding a separate lookup from priority to executor inside the client. That would keep two sources of truth, while the request already carries the executor.

Both methods need the same fix, or retries would be scheduled differently from first attempts. The `TaskExecutor` constructor probably needs to accept the executor type, and `BaseRequest` has to expose and default `executor`. I still need to check what a request that never sets it gets. The listener renames elsewhere, `parseResponse` and `onFailure`, look like part of the same interface cleanup, so every `RequestListener` implementation must follow. A test should enqueue requests with different executors and check that each runs on the one it names, for both plain and retrying enqueue.